The loan list callback and the loan approver fragment store each page of fetched loan requests in a local variable named `rpg`. The name does not say what it holds, so the paging code is harder to read. It should have a descriptive name. Behavior stays exactly the same.

In `LoanListCallback.onResponse`, a successful response pulls the page's `LoanRequest` list into a local called `rpg`. The callback then uses it several times: it sets the item view cache size on the recycler view, hands the list to the adapter through `addItems`, and checks whether the page is empty to toggle `emptyText`. `rpg` is an unclear abbreviation, probably a leftover from older code. A reader has to trace it back to `getResponses().getData()` to learn that it holds loans. I'll rename it to `loans`, which matches the element type and the screen's purpose.

This is a pure rename inside the method, so the list the calls receive and the order of the calls stay the same. The fragment's own paging response handler uses the same `rpg` local before calling `adapter.addItems`, so I'll rename it there too and keep the two paths consistent. No test should need to change. Existing list behavior, including empty-state handling and cache sizing, should pass unchanged.